Failure callbacks in AuthPlanDetailActivity and many other screens declare their third parameter with the type okhttp3.b0. That name is unclear to readers and does not match the readable OkHttp type name. Every onFailure override should use okhttp3.Request, so signatures are understandable and consistent across the app.

In this activity, the two anonymous callbacks override onFailure(ApiRequest, ApiCallback, b0) and import okhttp3.b0. In both, the body passes the arguments to super and then calls hideLoading(). The type name b0 tells a reader nothing about what the failure hands over. The same pattern appears in many other screens and pollers, such as PosterQRCodeActivity, CodeStatusPoller and TeachingPlanFragment. So the fix is one consistent rename to okhttp3.Request everywhere, not a local alias or wrapper.

The base callback's onFailure signature probably has to declare Request too. Otherwise these overrides no longer match and the @Override annotations fail to compile, so I need to check that declaration. The override bodies keep the same behaviour. The parameter names (error, response, call, failureInfo) are inconsistent, and I leave them alone. The main check is that the project compiles and that no b0 import or reference remains anywhere.